The result type that wraps success-or-error outcomes currently lives in the Juice app's utils package as ResultWrapper. Code under the shared app.* packages, such as loaders, the Shopify sign-in and reset-email flows, and safeApiCall, reaches back into the Juice app to get it. We want one shared result type in the core package, used the same way everywhere, including by EnterRaffleObserver. That way shared code no longer depends on an app-specific utility, and every caller builds and matches results against a single definition.

Today EnterRaffleObserver imports com.ellania.android.juice.utils.ResultWrapper. It checks observed values with is ResultWrapper.Success and casts everything else with value as ResultWrapper.Error. It does this in both branches of its kind switch: the token-fetch path when kind != 0, and the submission path otherwise. The code around these flows, namely the producers safeApiCall, SignIn, SignInWait and SendResetEmail and the consumer CheckoutStatusLoader, is moving to app.core.Result, with matching Success and Error cases. If this observer kept matching on ResultWrapper, a Result.Success arriving from the repository would fail the is check and reach the else branch. The hard cast to ResultWrapper.Error would then throw ClassCastException at runtime, so this file has to move in step.

The fix is a direct rename. I swap the import to app.core.Result and replace each ResultWrapper.Success and ResultWrapper.Error reference with Result.Success and Result.Error. I also update the comment that names the Error cast. I considered a typealias for ResultWrapper so old call sites would compile unchanged, but that keeps the app-specific name alive and hides the move. One thing to watch: importing Result by simple name competes with kotlin.Result. The explicit import should win over the default one, but I'll check that Success and Error resolve to the core type.

Behaviour should stay identical. Success data is still cast to String on the token path. Non-success values are still assumed to be Error, and message matching in the dialog selection is unchanged. Other users of ResultWrapper elsewhere in the project still need a look before the old class is deleted. A test should feed the observer a Result.Success and a Result.Error for each kind, and confirm that no cast fails and the expected path runs.